The data-access class that reads cities, chat messages and conversation summaries out of SQLite uses local variable names that don't match what they hold. Lists of Talk and Dialogue rows are called customerList, each row is called customer, and a City row is just m. The user-update method also stores the row count in a temporary it only returns. Anyone reading these queries has to keep mapping "customer" back to the real entity. The variables should be named for what they contain, with no change to query results, return values or column mapping.

DataHelper has several cursor-walking methods that build lists of model objects, and the local names in them look copied from a customer query. getTalk queries the talk table by createid and openid, ordered by id ascending. It fills a Talk from columns 0 through 10 into a list named customerList, and each element is named customer. getChatList runs a raw query joining talk with customer data for openid, nickname, content, max(dtime), headimgurl, msgtype and picurl. It builds Dialogue objects, again named customer, into customerList. The city loop names each City m. The method that updates a customer row by openid assigns db.update to result and then returns it on the next line.

None of this is a bug, but it costs time when reading. In getChatList the name is actively misleading, because the query really does touch customer-side fields like nickname and headimgurl. A reader could easily think the list holds customer records. I want each name to match its type: city, talk and talkList, dialogue and dialogueList. For the update, returning db.update directly removes a temporary that says nothing the method signature doesn't already say. This fits the other cleanups going in alongside it. HuicheService's isflat becomes keepPolling and its PackageName parameter becomes packageName. SqliteHelper drops a redundant ternary on a boolean. InsuranceTask.equals loses bln and vcustomer for equal and other.

I considered going further. The cursor loops could read columns by name through getColumnIndex, or the repeated populate code could move into row-mapper helpers. Both change behavior surface, since column lookup would then depend on the names in the projection, and both belong in a separate change. Keeping this to renames means the compiled logic is identical, and the diff review is only about whether each rename is consistent within its method. I'm also leaving the loop conditions alone. They stop at the first row whose column 1 is null in getTalk, and whose column 0 is null in getChatList. That is existing behavior, and touching it here would mix semantics into a naming change.

The edge cases are all about scope. Each renamed local must not shadow a field or collide with another local in the same method. talk, talkList, dialogue and dialogueList are new inside their methods, so that needs a quick check against DataHelper's fields. In getTalk the local talk sits beside the table name string "talk". A string literal can't collide, but I must not touch the query strings. The same goes for "customer" in db.update and in the raw SQL, which stays as is because it names a real table. Inlining the update return keeps the int type and the same where clause and arguments.

Nothing outside this file depends on local names, so no callers change. Public method names and signatures (getTalk, getChatList and the update method) stay the same. Any IDE-wide rename has to stay limited to locals so it doesn't spread into models like Talk or Dialogue.

Tests should pin down that behavior is unchanged. Seed an in-memory database with talk rows and check that getTalk returns them in id order, with every field mapped from the right column. Check that getChatList returns the same Dialogue fields for a given groupid and page. Check that the customer update still returns the number of affected rows, 1 for an existing openid and 0 for an unknown one.